The application class no longer fits the rest of the codebase, so the app does not compile or start cleanly. It uses placeholder annotation and helper types where the other classes now use the standard JetBrains annotations and Kotlin metadata. It reads WeChat and Umeng settings from a config class that has been replaced, and it starts the socket service through an old entry point. BaseActivity also expects the application to expose a switch that turns every screen grey. The application should compile against the current helpers, start, and provide that grey-mode switch.

Today AppApplication keeps its static state (initialized, debugMode, appContext, ioManager) and a Companion that wraps it. It marks the nullable fields and accessors with an annotation type from the unnamed package, carries a metadata annotation from the same package, and types ioManager as unnamed.ContextCallback2. onCreate reads the WeChat id and secret and the Umeng key from ApiConfig.Companion, and initService calls SocketService.start(this). The classes around it have moved on. BaseActivity now uses org.jetbrains.annotations.Nullable and NotNull with kotlin.jvm.internal.Intrinsics, and reads its keys from unnamed.Constants. In onResume it starts the socket through SocketService.startSocketService. In onCreate it asks AppApplication.Companion.isGrayMode(), and that method does not exist.

The cause is drift, not a logic bug. I am bringing the application class in line with the annotations and helpers the rest of the code now uses. Its nullable markers become org.jetbrains.annotations.Nullable, and the metadata annotation becomes kotlin.Metadata. The metadata's d1 and d2 tables stay exactly as they are: only the annotation type changes, and I don't touch the encoded contents. ContextCallback2 is now imported from com.common.myapplication.utils. I still need to confirm that class keeps the constructor taking the application, because onCreate builds it with new ContextCallback2(this). NotNull is imported to match the other classes, though nothing here uses it yet.

For configuration, Constants replaces ApiConfig. The new Constants exposes a Companion, and BaseActivity already calls getThemeKey() on it. The WeChat and Umeng getters fall outside the part of Constants I read, so I need to check that getWechatAppId, getWechatAppSecret and getUmengAppKey exist there before relying on them. The call sites keep the same shape and only the receiver changes. The socket call becomes startSocketService(this), matching the name BaseActivity uses. One alternative is to keep a start alias on SocketService, but two names for one action invites drift, so I use the single name.

The grey-mode switch goes on the application as a public static boolean grayMode, defaulting to false, with a short doc comment. The Companion gets isGrayMode(), which reads it, following the pattern of getInitialized. With the default of false, BaseActivity's grey rendering still depends on its cached theme check, so existing users see no change until someone turns the flag on. I am adding a getter and no setter, because BaseActivity only reads the flag, and anything that wants to set it can write the public field directly. Whether a setter belongs beside the getter is worth a later look.

Some edge cases matter here. appContext and ioManager are still nullable, and onCreate already null-checks the manager after building it, so that guard stays. CacheStore reaches AppApplication.appContext directly to open SharedPreferences. That means anything that touches the cache before onCreate sets appContext would fail. This change doesn't alter that, but it shows why the context being set at startup is worth pinning down.

A Robolectric test should confirm that the runtime application is an AppApplication, and that after startup the Companion returns a non-null app context and a non-null ioManager. That checks that the rewired imports resolve and that onCreate runs through the SDK setup to the point where the manager exists. Whether onCreate can get past every SDK call under Robolectric still needs checking, because some of them may need stubbing. Beyond the test, I need to search for any remaining references to ApiConfig, the old annotation types, or SocketService.start, in other classes that change alongside this one.